Each consumer of a package's facts works out for itself whether the package is recognized (preloaded or store-installed), trusted (preloaded), shell-suspended, or eligible for per-app access control. That logic is scattered and can drift apart. These answers should be computed once, when the facts are created.

Right now PackageFacts only carries raw inputs such as installer, factoryPreload, suspendedByShell, installed and uid. Every caller that needs a judgement has to rebuild it. It has to call UsageFilters.classifySource, compare the InstallOrigin, and check the uid range. I want these judgements fixed in the constructor, because the object is final and immutable, so nothing can change them later. recognized means the origin is not SIDELOADED, and trusted means it is PREINSTALLED. flagged simply mirrors suspendedByShell. eligible requires that the package is installed and that uid % 100000 is at least 10000, so secondary-user app uids count while system uids don't. optedIn defaults to eligible.

The catch is that classifySource receives `this` before the constructor has finished. It must only read fields that are already assigned above that call. I still need to check that it doesn't touch the new fields. Call sites that currently compute this logic themselves should probably switch to the fields. Tests should pin down the uid boundary at 9999 versus 10000 and a multi-user uid like 1010000. They should also check that a sideloaded, uninstalled package gets recognized false and eligible false.